Resubmitting an MV project from its draft should rebuild the tasks for the whole saved project, not a generic MV task list. Otherwise a resumed draft may not match what the user originally submitted. Every task of the project should still be resubmitted.

In ResubmitMvContinue, once the activity is confirmed still alive, the code builds tasks with TaskBuilder.buildMvTasks(activity, project). It marks every task index as failed so that all of them get resubmitted. Then it passes the tasks, project.mvTemplateData and those indexes to DreamTaskRunner.submitTasksWithIndexes, whose callback opens the current draft. The builder that applies here is the one that works from the stored project, so I switch the call to TaskBuilder.buildMvProjectTasks with the same arguments. That builder probably gets introduced or renamed elsewhere in TaskBuilder, and any other callers of buildMvTasks still need a look.

While I'm in the call, I'm passing the arguments to submitTasksWithIndexes by position in its existing order instead of by name. That only works if the parameter order really is tasks, data, indexes, so I need to confirm it. The failIndexes loop stays as it is, and an empty task list still yields no indexes. A test should check that resubmitting a project produces one failed index per task and that every task gets submitted.